The add, delete and replace log messages in RxStoreService are written with Timber.a, a call whose level is unclear. The other logging in the project uses the standard Timber calls. These store messages should log at debug level like the rest, so they are readable and filtered consistently.

Today RxStoreService logs three store events: an item added in the doOnSuccess after the insert, an item deleted inside the map after removal, and the data replaced in the doOnSuccess after replacing. Each one sits behind a check that the logConfig flag from L.e(SetupProvider.instance.logConfig()).b() is set and that Timber.treeCount() > 0. All three call Timber.a, and from the name alone I can't tell which level that means. The surrounding code already moves toward the conventional API. treeCount is used here, and other classes are being switched from Timber.a to Timber.d and from Timber.c to Timber.w or Timber.e. These messages are plain status notes, not problems, so debug is the right level.

I'm only changing the method name to Timber.d. The guard condition, the German message text and the Rx chain stay exactly as they are, so emission and side effects don't change. I could have introduced a logging helper, but that would drift from the inline pattern the codebase uses everywhere else. A test, if one is worth writing, would plant a Timber tree, turn on the log config, and check that each of the three operations logs its message at DEBUG priority.